The quiz tests in QuizHistoryTest open quizzes in two ways. The literature tests go through a private helper that is hardwired to the literature card. The chemistry test repeats the same steps inline: build the simulados screen, click the quimica card, then open the quiz. This duplication makes it awkward to add tests for other subjects, and the navigation steps could drift apart. I want one shared way to open any subject's quiz from its card, and all existing tests should use it. Their behaviour must not change.

Right now openLiteratureQuiz builds a simulados activity with Robolectric, clicks R.id.literatura, and hands the result to HomeScreensTest.open along with literatura_quizz.class. The chemistry test, chemistryQuizShowsOneButtonPerOptionOnFourOptionQuestion, does the same three steps itself with R.id.quimica and quimica_quizz.class. The only things that differ are the card id and the quiz class, so the duplication has a clear cause.

I'll make the helper take both values as parameters: an int card id and a Class<? extends quizz>. The bound keeps the return type as quizz, because HomeScreensTest.open presumably returns the started activity of the class it is given. I also need to check that its generic signature accepts a wildcard-bounded class. I'll make the helper static, since it uses no instance state. I'll add a short doc comment saying it opens the quiz the way a user does, from the subject's card on the simulados screen.

I considered keeping openLiteratureQuiz as a thin wrapper, but it would be a second name for one call. Instead, the two literature callers, quizCountsRightAnswersAndStoresScore and submitWithoutAnswerAsksForOne, will call the general helper directly. Card ids and quiz classes must be passed as matching pairs. A mismatched pair would make open look for the wrong activity, which probably makes that test fail loudly. Nothing outside this class changes. The existing assertions already cover the behaviour, so passing tests are enough to show the refactor is correct.